Shared test journeys — booting to the home screen, reading a view's text, logging in and opening a screen from the menu — live in the wallet module's step helper. That forces tests outside the wallet, such as the settings tests, to depend on wallet code. These journeys should come from a common, module-neutral place so any test suite can reuse them.

SettingsTest currently reaches into WalletSteps in the me module. It calls WalletSteps.home(phone) in its boot method and statically imports WalletSteps.text. So a settings test depends on a wallet helper only because that is where the generic steps happened to be written. WalletSteps also mixes two kinds of step. Some are wallet-specific, such as the trade password setup, users, cards and PHONE. Others are app-wide, such as home, text, openAsUser and code.

I'm moving the app-wide ones into a Journeys class at the app package root. Settings will import com.free.rentalcar.Journeys and call Journeys.home and Journeys.text. I'm making openAs take the phone number explicitly, rather than hardcoding the wallet user, so other modules can log in as someone else. WalletTest, RechargeTest and TradePasswordTest then pass WalletSteps.PHONE themselves. Other callers of the old WalletSteps methods probably need the same update, and the remaining repeated step sequences can become small local helpers. Behaviour should stay identical, so the existing tests passing unchanged is the check.